The response and request beans, such as LoginDataBean, mark their fields with annotations imported from `r5` and named `a_2` and `c`. Nobody reading these classes can tell what those annotations mean, or which library honours them, without chasing down the package. I want every bean to use the standard Gson annotations for field exposure and JSON key naming instead. The JSON key each field maps to must stay exactly as it is today. This matters because these classes carry login, profile and lookup data, and anyone maintaining them needs the mapping to be obvious.

LoginDataBean is a plain holder of String fields. Each field carries two annotations from the `r5` package: `@a_2` with no arguments, and `@c("...")` with a JSON key such as "aadhar_number", "agency_name" or "pk_emp_code". Many field names differ from their keys. For example, `agencyName` maps to "agency_name" and `desigDesc` maps to "desig_desc". So the key argument does real work and cannot simply be dropped. The class also imports `q5.g_2`, which I am not touching here.

The problem is readability, not behaviour. Judging by how they are used, `a_2` is probably an exposure marker and `c` probably the serialized-name annotation that Gson reads. But the names give a reader no hint of that, and grepping for them is hopeless. The project already serializes these beans through Gson, so the clearest fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` directly. Every `@a_2` becomes `@Expose`, and every `@c("key")` becomes `@SerializedName("key")` with the key string unchanged.

There is a cheaper option, and for one Kotlin model I take it: keep the short names and alias the Gson imports as `a_2` and `c`. That compiles, but it leaves the unclear names in the source, which defeats the purpose. I use the alias only in that Kotlin file. In the Java beans I switch to the real names, because Java has no import aliasing anyway. Where a class lists the name annotation before the exposure annotation, as ContactDetailResult does, I keep that order. Order carries no meaning, and keeping it makes the edit purely mechanical.

The main edge case is key fidelity. Keys are case-sensitive and vary in style: snake_case here, but PascalCase elsewhere, such as "StateID", "ExpiredToken" and "CustomerCareNo". Every string has to survive character for character. The second case is `Expose`. If any Gson instance is built to exclude fields without the expose marker, a field that loses its marker would silently stop serializing. So no field may be left with only one of the two annotations. I still need to check how the Gson instances are configured, and whether the `r5` annotations actually behave like the Gson ones. Shrinker keep rules that mention `r5` also need a look.

The same swap has to happen in every bean that imports from `r5`. That includes UpdatedUserProfileData, PincodeState, PinCityDistrict, PincodeLocality, UpgradeOfferResponse, ContactDetailResult, City, ReferenceD2hData, RequsetRefreshToken and the ominiwatcho Kotlin model. Once none of them import `r5.a_2` or `r5.c`, I can check whether anything else still depends on that package before deciding its fate.

For tests, I would deserialize a JSON object that uses the exact keys, such as "aadhar_number", "agency_name", "doj" and "password", into LoginDataBean. Then I would assert that each getter returns the supplied value and that missing keys leave the getter null. Serializing back should produce the same keys. The same check should run with a Gson built to require the expose marker, to prove no field drops out. A similar round-trip for a PascalCase bean like PincodeState would pin down the case-sensitive keys.